WelcomeActivity is out of step with the rest of the project. Its cache check refers to the Realm query result through an unclear type name, `ap`. Its deep-link handler also uses the old router call that other callers are moving away from. The screen should build against the readable Realm types and the updated router helper, and behave exactly as before.

In checkCache I call RealmHelper.getInstance(MyApplication.realm).findAll(ChargerStatusRealmData.class) and hold the result as `ap`. RealmHelper is moving to Realm, RealmObject and RealmResults, so findAll probably returns RealmResults now, though I still need to check its signature. I'll declare the local as RealmResults and import it in place of `ap`. A typed RealmResults<ChargerStatusRealmData> would drop the cast, but I'll keep the raw type and the cast on get(0) to keep this edit small. The null check and the size() > 0 check stay as they are.

The deep-link execute builds a Bundle with serialNumber and routes to "/charger/newChargerStationDetailActivity" under the "ChargingProgressActivity" tag. ChargingProgressActivity, SearchChargeStationListAdapter and OperatorOrdersActivity switch to ARouterManager.navigateWithBundle, so this call switches too, with the same arguments. Any callers still using navigate need a look. A test should confirm that the deep link still opens station detail with serialNumber, and that checkCache still handles both empty and non-empty results.